On the withdrawals records screen, when loading more records fails, either through a network error or because the server returns an unsuccessful result, the next pull-to-load-more skips the page that failed. Those records never appear. A retry after a failure should request the same page again.

The load-more callbacks in WithdrawalsRecordsActivity have two failure paths. One is handleError for thrown errors. The other is the else branch that shows result.message in a toast. Both only call finishLoadMore(false) on the refresh view and leave requestBody.page alone. The comment on handleError even says the page counter is not changed there. The page number is probably incremented before the request goes out, and since a failure never undoes that, the next attempt asks for the page after the one that failed.

I'll decrement requestBody.page in both failure paths, right before finishing load-more, and update the comment to say the failed page is stepped back so it is requested again. I'll still need to check where the increment happens and how refresh resets the page. If a failed refresh also goes through these callbacks, stepping back from the first page could leave the counter below its starting value, so that path needs a look. A test should make a load-more fail on page N and then assert that the retry requests page N, for both the thrown-error case and the unsuccessful-result case.